The radio action classes make their null-parameter checks and equality checks through helper calls with cryptic names like i.d0.d.i_2.e and i.d0.d.i_2.a. A reader can't tell what these do. They should use clearly named, standard Kotlin runtime helpers, with unchanged behaviour, so the code is readable and maintainable.

In CategoryClickedAction, the constructor calls i.d0.d.i_2.e(item, "item") before assigning the field. The comment says a null item fails at that point. equals compares items through i.d0.d.i_2.a. Those names say nothing, so I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Both calls do the same job as the ones they replace: a null check that reports the parameter name, and a null-tolerant equals. That means the order (check first, then assign) and the equality semantics stay as they are. I'm keeping Kotlin's own helpers instead of hand-writing an Objects.equals and a throw. That keeps these classes consistent with each other and keeps the exception type and message Kotlin callers expect.

The same cleanup applies to the sibling actions and events, and to RadioFragmentArgs, where i.d0.d.g_2 becomes DefaultConstructorMarker. Other classes that still use the cryptic helpers probably need the same pass. A test should pin two things. First, constructing with null throws before any state is set. Second, two actions built from equal items are equal, and actions with different items are not.